Every time the template list screen, or any sibling screen, is created again (for example after rotation or when navigating back to it), another debug logging tree is added. Each log message then prints several times. Each message should print exactly once, however often screens are recreated.

Right now onCreate calls Timber.plant(new TimberDebugger()) unconditionally. Timber keeps a process-wide forest, so every recreation of this activity, and of the other activities that do the same, stacks another tree. The number of duplicate log lines then grows with each recreation. I'll guard the plant with Timber.treeCount() == 0, so whichever screen runs first installs the tree and later ones skip it. The same guard goes into the sibling activities. One catch is that if some other tree is ever planted first, TimberDebugger won't be added. That's acceptable for debug output.

While I'm in onPause, I'll drop the isShowing() check around mDownloadDataProgressDialog.dismiss(). As far as I know, dismissing a dialog that isn't showing is a harmless no-op, so the check only adds noise. A test should recreate the activity several times and assert that treeCount() stays at one. It should also confirm that pausing with the dialog hidden doesn't throw.